In the filter row click handler, the selected position is copied into a throwaway local `i`, and that copy is then used both for the nested position checks and to index `filterNames`. This makes the handler harder to read and review. It should use `position` directly, with exactly the same behaviour.

Today onClick copies `position` into `i` and then uses `i` throughout. The nested inequality checks map rows 0 to 5 onto `filterIndex` 1 to 6 and leave `filterIndex` unchanged for any other row. Later the label is set from `filterNames[i]`. The alias adds nothing, because `position` is never reassigned in between. It only makes the reader confirm that the two names hold the same value. I drop the local and refer to `position` in every check and in the array lookup. I keep the nested if/else shape and don't convert it to a switch or a lookup table. That keeps the edit purely mechanical, so the mapping can't change by accident.

The edge case is the same before and after: `filterNames` is indexed by the raw row position. A position beyond the array still fails there even though it leaves `filterIndex` unchanged, so the array has to be at least as long as the list. A test should click rows 0 through 5 and check `filterIndex` 1 through 6, that `filterPanel` is GONE, and that `filterTypeText` shows the matching `filterNames` entry.